The uploaded, rebut and todo lists show an "empty" placeholder row when they have no items. When data arrives or the list becomes empty, that row is not reliably added or removed, so the display can go stale or RecyclerView can report inconsistencies. Each list should switch cleanly between placeholder and content.

In UploadedListAdapter, getItemViewType relies on super.getItemCount(), the real list size, because this class's own getItemCount() probably reports one extra row for the EmptyListItemView when the list is empty. The paging and diffing machinery only sends insert, remove and change notifications for the real items. It says nothing about that extra row. So when the list goes from zero to N, or from N to zero, RecyclerView is told the wrong story about position 0. RebutListAdapter and TodoListAdapter have the same pattern.

I could add notify calls into each adapter's submit path, but the changes arrive through several routes. Instead, one shared EmptyRowObserver, registered in each init with a lambda for super.getItemCount(), can watch the real-count transitions and send a matching change for the placeholder. That keeps all three adapters consistent. Tests should cover empty to non-empty, non-empty to empty, and a refresh that stays empty.